When the `nullUAbleUrl` binding adapter runs again on the same ImageView, such as a recycled list row, an older image load can finish late and put the wrong picture on the view. The view should always end up showing the image for its most recent URL.

Today `nullUAbleUrl` builds a Glide request with a `RequestListener` and ends it with `submit()`. That load is not tied to the ImageView. Per the existing comment, the drawable is set only from `onResourceReady`, and on failure the view keeps whatever image it already had. Because nothing links the request to the view, rebinding never cancels an earlier request. Whichever load finishes last wins, even if it is stale. The callback thread is also not guaranteed to be the main thread, which matters if the listener touches the view. Ending the chain with `into(transImage)` instead makes Glide track the request on the view. A new bind clears the previous request, and callbacks are delivered on the main thread. I keep the listener and only update the comment.

I still need to check the listener bodies. If `onResourceReady` returns false while also setting the drawable itself, the image is set twice, which is harmless but redundant. If `onLoadFailed` returns false, the ImageView target probably replaces the old image with the (null) error drawable. The old "keep what it had" behaviour may then change. A null `docUrl` now probably clears the view rather than leaving it unchanged. A test should bind URL A and then URL B to one view with A's load delayed, and assert that the view ends up showing B.